When the overlay web view is built while already visible, any URL passed to changeURL beforehand stays pending and never loads. It only appears after something hides the view and shows it again. The page should load as soon as the view exists and is visible, including after the host resumes.

changeURL stores the URL and loads it at once only if the web view exists and this view is visible. Otherwise the load waits for the next setVisibility(VISIBLE). The method that builds the layout creates the web view and ends by adding the vertical padding view, but nothing there checks for a pending URL. A view that starts out visible therefore never gets the call that triggers the load. Probably the same gap shows up when the host resumes with the overlay on screen.

I want to finish setup by calling setVisibility(getVisibility()). That runs the existing visibility logic with the current state, so the deferred-load path is not duplicated. If the view is invisible or gone, the call changes nothing and the load still waits for VISIBLE. I also update the changeURL comment to mention resume. The resume path itself lives elsewhere and still needs a look to confirm it goes through the same logic. A test should check three cases. A URL set before construction loads when the view is built visible. It does not load when the view is built hidden. It loads on a later switch to VISIBLE.